The equality check in MediaStreamRemovedError goes through a helper with an unclear name, nk2.a, so a reader cannot tell what it does. It should use the standard, readable Kotlin null-safe equality helper, matching the other classes that compare fields the same way, without changing its behaviour.

Right now MediaStreamRemovedError.equals casts the other object and then compares code, message and cause pairwise through nk2.a, joining the three results with &&. The name nk2.a tells a reader nothing, while other equals methods and guards in the codebase are moving to Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality check. I'll swap each call for Intrinsics.areEqual and add the import. I won't write the null checks out by hand, because a single readable call stays shorter and matches the sibling classes.

The behaviour has to stay the same. Two null fields are still equal, and a null against a non-null is not. The Integer code is still compared by value, not by reference. The hashCode below is left untouched. A test should pin down equals with matching and differing values in each field, including nulls. Other callers of nk2.a elsewhere probably need the same treatment, but I still have to check them.